The day screens of the stretching plans, this Day 5 screen included, cannot feed the stretch player. The player needs to know the day's title, description, work and rest times, and the fifteen exercises with their names, descriptions, GIFs and videos. Today nothing hands that over, so the player has nothing to play from a day screen. These screens also load GIFs and drive the banner ad through helper and SDK calls whose names are unclear. Every day screen should publish its routine to the player and use the standard Glide and Google Mobile Ads calls, so it builds and reads consistently.

In onCreate the screen sets up a portrait layout and logs the Mobile Ads SDK version through MobileAds.a(). It sizes the adaptive banner with AdSize.a(this, adWidth) and then fills fifteen title, GIF and time rows. Each GIF goes into a GifImageView through ImageLoader.with(this).load(...).into(...) from an image package. The lifecycle methods forward to the banner through adView.a(), adView.d() and adView.c(), each guarded by a null check, because adView only exists once the posted loadAd has run. Nothing in the screen makes the list of exercises available outside its own views and click listeners.

The need has two parts. First, the stretch player in app.stretch has to get the day's routine from somewhere. This activity already holds everything the player needs in its fields: titleRes, descRes, exerciseSeconds, restSeconds, and the title, description, GIF and video strings for all fifteen exercises. Second, the single-letter SDK calls and the ImageLoader helper make the file hard to follow and put it out of step with the other day screens. Those screens are being moved to com.bumptech.glide.Glide and to the named Google Mobile Ads methods. I map them one for one: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, resume and pause. The MobileAds.initialize call and the null guards stay as they are.

To hand off the routine, I call StretchRoutine.set once in onCreate, after the rows are filled and before the click listeners are attached. I pass four parallel fifteen-element String arrays in row order, with the two times converted through String.valueOf. I could pass the data as Intent extras when the player is launched, since each row listener already builds an Intent. But the player is a separate component. Publishing the routine in one shared call keeps every day screen the same shape and spares the player from parsing sixty extras. The set call goes just after the existing comment about the stop flags. That comment belongs to the listeners, so I need to check that it still reads sensibly.

Edge cases: the routine is shared state, so whichever day screen ran onCreate last decides what the player sees. Rotation does not come into play because the screen is locked to portrait, but re-creating the activity simply sets the same data again. If any video or GIF field can be empty for a given exercise, the player has to cope with that. The arrays must keep index order matched to the on-screen rows, or titles will pair with the wrong GIFs. On the ad side, swapping c and d for pause and resume only renames them. I keep the existing order, banner before super.onPause and after super.onResume.

The same edits have to go into every other day activity: the Glide import, the named ad methods, and a matching routine call. Some of them still import Glide, AdRequest and the initialization types from packages with unclear names, and those imports need to move to com.bumptech.glide and com.google.android.gms.ads. I also need to confirm that the build pulls in Glide and the Mobile Ads SDK under those package names, and that nothing else still uses ImageLoader before it goes away.

A test should open this screen and check that the player's routine then holds fifteen entries per array, in row order, with the title and description resources and the two times as strings. It should also check that destroy, pause and resume on a screen whose banner never loaded do not throw, so the null guards still hold with the renamed calls.